The shared string-helper object in com.microsoft.clarity.Vn carries the one-letter name M. That makes call sites like the mock-location branch in LocUploadWorker hard to read. Callers should refer to it by a name that says what it is, with behaviour unchanged everywhere.

In LocUploadWorker, when the location reports as mocked, the code sets riderLocation.src and passes a value to SettingsHelper.G. That value comes from com.microsoft.clarity.Vn.M.c applied to the resource n.D8. It picks isFromMockProvider below API S and isMock from S onward. Nothing there is broken. The problem is that M tells a reader nothing, even though its own doc comment already calls it StringUtils. So I'm renaming the object to StringUtils and updating every caller rather than adding an alias. An alias would leave two names for the same helpers.

This worker uses the fully qualified name, so both occurrences in the mock branch just become com.microsoft.clarity.Vn.StringUtils.c, with the same argument and flow. The rename touches many other files too, including Java imports and Kotlin imports. Any reference I miss will fail to compile, which makes gaps easy to find. A test for this branch should check that a mocked location still sets src and calls SettingsHelper.G with the same string as before, on both sides of the SDK check.